In DuplicateKeyEntry.duplicateKeyException, the local variables have meaningless names like objStr, objStr2 and length2. That makes it hard to check that the message pairs each key with the right value and that the buffer size is right. Rename them so their purpose is clear, without changing the exception or its message.

Right now duplicateKeyException turns the key, firstValue, the key again and secondValue into strings. It presizes a StringBuilder from their lengths plus 39. The comment says that 39 is the fixed text: the 32-character prefix, two "=" signs and " and ". It then builds "Multiple entries with same key: key=first and key=second". The names objStr through objStr4, length and length2 say nothing about which string is which. A reader has to trace each one back to confirm that objStr4 is the second value and not the key. I want names like keyText, firstValueText, secondKeyText, secondValueText, keyLength and secondValueLength. That makes the pairing obvious.

This is a rename only. I keep the double String.valueOf(key) call and the exact order of the append chain, so behavior and allocation stay the same. Merging the two key strings would be tidier, but it is a separate change. The same kind of rename fits SingletonIterator's constructor parameter. A test should pin down the exact message text for a known key and two values, including null values that render as "null". That way any mix-up in the renamed variables shows up.